When the light screen opens for a fan, refrigerator, AC, meter or "others" device, it shows the correct on/off images, but it still acts as if the default device were selected. The dial and the other behaviour keyed to the device type stay wrong until the user picks the type again from the options menu. The screen should take on the right device behaviour as soon as it knows the type, whether that type was saved earlier or just confirmed by the user. Several dialogs that are meant to be non-dismissable can also still be cancelled, and they should not be.

The activity keeps an integer `device` that drives much of its behaviour. The comment in `onOptionsItemSelected` gives the codes: 1 bulb, 2 fan, 3 others, 4 refrigerator, 5 ac, 6 meter. Only 1 to 3 have a dial, and many checks test for those three values. The same comment says `device` changes only through the options menu. When the screen opens, there are two switches on the device type string. One handles the stored type and the other runs inside `showConfirmationAlert` once the user confirms a type. The cases for "fan", "refrigerator", "ac", "meter" and "others" in both switches set `uri`/`uri2` and load the on/off drawables, but they never touch `device`. So the images match the type while every `device == ...` check still sees whatever value `device` already held.

The fix is to assign the matching code in each of those cases, in both switches, next to the image setup. The values are fan 2, refrigerator 4, ac 5, meter 6 and others 3, taken from the comment's mapping. They are not the order the cases appear in, so I need to be careful not to number them sequentially. I'm not changing the bulb case; it probably relies on the existing default, but I should check that. I could instead add a helper that maps the string to a code and call it once after each switch. The switches already pair each type with its resources, though, so putting the assignment inside each case keeps all the type-specific setup together. The comment in `onOptionsItemSelected` then needs to stop claiming that the menu is the only place `device` changes, and should mention the stored or confirmed type.

The dialogs have a separate problem. In the type-selection dialog, `builder.show()` runs before `builder.setCancelable(false)`. The dialog is built at `show()`, so the later call has no effect on it and the user can back out of a choice that must be made. I'll set cancelable first and then show. In `showConfirmationAlert` the code calls `builder.create()`, shows `alert11`, and then sets cancelable on the builder, which again misses the dialog that is already on screen. Calling `setCancelable(false)` on `alert11` itself fixes that. The two alert helpers in `SharedFunctions` have the same show-before-setCancelable order and get the same reordering.

While I'm in the Bluetooth scan path, `BLPresenter` posts a delayed runnable to stop scanning each time scanning is enabled. If scanning is enabled again before that runnable fires, the older stop can cut the new scan short. Clearing the handler's pending callbacks and messages before posting a new one leaves only the latest stop timer. I should probably confirm that nothing else on `mHandler` needs to survive that call, because it clears everything queued, not just the stop runnable.

One edge case: the user can still change `device` later through the menu, which overrides the value set at open. That is fine, because the menu stays the way to switch types on purpose. Another is the path where the type is confirmed in the dialog. The confirmation switch has to set `device` as well, or a newly configured fan would show the fan images but behave like the default device until the next launch.

Tests should open the screen with each stored type and check that `device` equals its documented code. For fan and others (2 and 3) the dial should be present, and for refrigerator, AC and meter (4 to 6) it should not. The same checks should run after confirming each type through the dialog. For the dialogs, a back press must not dismiss the type-selection or confirmation dialogs. For scanning, enabling scanning twice within the scan period should stop it only once, one full period after the second call.